Toast calls across the app pass a bare 0 as the duration, for example in NovelDetailActivity's network-error and part-error messages, and in the download-start and change-path listeners. Readers have to remember what 0 means. In a few places comments were added just to explain it. Some listener and callback parameters also have meaningless names like i, v and i1, or downloadadapter. The code should say what it means: toasts should use the named duration, and the ViewPager callbacks and constructors should use descriptive parameter names. Nothing the user sees should change.

In NovelDetailActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the network check before the lightbookinfo request, the offline branch in the click handler, and both guards in startDownload. The other files use the same pattern, and one even carries the comment "A duration of 0 is Toast.LENGTH_SHORT." That comment is the giveaway: the literal needs explaining. Swapping in Toast.LENGTH_SHORT keeps behaviour identical, since the comment says that is what 0 means, and it makes the intent plain without a comment.

The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v, i1. I'll rename them to position, positionOffset, positionOffsetPixels and state. Renaming parameters of an override doesn't affect dispatch, so this only touches the bodies. The only body that reads one is onPageSelected, whose switch on i + 1 becomes position + 1. The existing comment about indexes 0, 1 and 2 mapping to cases 1, 2 and 3 still holds and stays.

In DownloadStartListener I'll do the same cleanup. The constructor's arguments take the names of the fields, assigned through this. The casts to DownloadBean look unnecessary, so I'll drop them along with the import. That only compiles if adapter.downloads is already a typed list, which I still need to check. The StringBuilder chain for the progress text becomes plain concatenation producing the same "currpage/PAGESUM" text plus the suffix.

There is no behaviour to test beyond a compile. A quick manual check that the offline toasts still appear briefly is enough. Tab switching via swipe should still select the matching tab. The download row should still show the same progress text. Other 0-duration toasts elsewhere in the project probably need the same pass.